The 48-pixel tile size is written as a bare literal all through the actor classes: the boss, aliens, bonus pickups, bullets and the hero. The half-tile offset of 24 appears the same way. Nothing ties these numbers to the grid they describe. Anyone reading the grid-to-pixel conversions has to know that 48 means a tile, and changing the tile size means hunting down every copy. I want the tile dimension to come from one shared, named definition in the app constants. The game should behave exactly as it does today.

In the boss actor, 48.0F appears in four places. It is used to place the boss at its starting grid cell in the constructor, to compute mStartXY when the boss is set up to wait and enter, to derive mCurrentGridXY each frame by truncating the pixel position and dividing, and to turn mTargetGridXY back into pixel targets before moving. The alien, bonus, bullet and hero actors all repeat the same literal for the same purpose. The bullet also repeats 24.0F as the half-tile offset it uses to centre on a cell.

I'll take the tile width and height, and the half value, from AppConstants as static imports: TILE_WIDTH_HEIGHT and TILE_HALF_WIDTH_HEIGHT. This fits how ATLAS is already imported in these files, so each expression keeps its current shape. I considered a local constant in each actor, but that would still leave the value duplicated. A helper for grid-to-pixel conversion would change call structure that the surrounding comments describe in detail, so I'm not doing that either.

The risk is changing arithmetic by accident. The constant has to be a float with value 48, and the half value 24, so that expressions like ((int) getX()) / TILE_WIDTH_HEIGHT still do float division and keep the fractional grid values the comments rely on. If it were an int, the division would become integer division and the grid coordinates would silently snap. That would break the exact-cell equality checks in the alien logic. The comments that mention 48 stay accurate as long as the value does. The boss moves 2 pixels per frame and relies on 48 being a multiple of 2 to stop exactly on a cell, so that still holds too.

A useful test places an actor at a known grid cell and checks that its pixel position and the grid it computes match the old values, including one fractional case such as x=98.